The Bluetooth transfer object fails hard in several everyday situations. On a device with no Bluetooth adapter, creating it or using power, read-paired or discover actions crashes instead of simply leaving Bluetooth unavailable. Starting a discovery while one is already running can make the new scan end early with stale results. Connecting to a malformed address, sending before the service exists, and destroying the object without a registered receiver can also throw. Each of these should be reported through the usual status and error events, or quietly ignored, so that games keep running.

The class uses mBA, the default adapter, throughout without checking it. On hardware without Bluetooth it is null. The setup code reads the adapter's name and address only when mBA is set, but then calls getBondedDevices anyway, so the object cannot even be built. Btenable, Btdisable, BTreadpaired, doDiscovery and ConnectTo all dereference mBA too. My fix is to return early from the setup method, BTreadpaired and doDiscovery, and to make the "Enabled" status checks in Btenable and Btdisable require a non-null adapter. The adapter stays null, so the availability condition keeps reporting false and every action turns into a no-op or a reported error rather than an exception.

Discovery is the subtle case. When a scan is already running, doDiscovery cancels it, clears the list and registers the receiver again. The cancelled scan's ACTION_DISCOVERY_FINISHED arrives later, after the new scan has begun. The receiver takes it as the end of the new scan, reports whatever is in the list, and unregisters itself, so later ACTION_FOUND broadcasts are lost. I will store the result of cancelDiscovery in a flag. The receiver consumes one finished broadcast while the flag is set and then clears it. Using the boolean returned by cancelDiscovery means I only wait for a finish when the cancel actually took effect. Before registering, I also call unRegisterBroadcasts so the receiver is registered once rather than twice. I expect that helper to check receiverRegistered, but that still needs a look.

destroyBTtransfer currently calls activity.unregisterReceiver directly. That throws if no discovery ever registered the receiver, or if the receiver already unregistered itself after finishing. Routing it through unRegisterBroadcasts avoids that. After destroy, the transfer service may still post state changes to mHandler. Its comment says no listener is left by then, so handleMessage should drop messages once mListener is null. Whether destroy actually clears mListener is worth confirming.

ConnectTo hands the caller's string straight to getRemoteDevice, which throws IllegalArgumentException for an invalid address, including a lowercase one. I will check checkBluetoothAddress and mBA first and use null otherwise. The existing null-device branch then applies, and the test expects it to report error 9, "Device not found". sendMessage only checks the connection state when mTransferService exists. With no service it skips the check and carries on toward the write. I will treat a missing service the same as not connected and report "Not Connected" with code 1001. In the unpair helper, Log.e(TAG, e.getMessage()) loses the stack trace and can fail on a null message. I will switch to a fixed message with the throwable passed separately.

The tests need a few things. With setIsBluetoothSupported(false), the availability condition should be false. Power, read-paired, discover, server-device and shut-service actions should run without throwing, and the "on" condition should stay false. The test helper has to skip enabling the shadow adapter when it is null. For discovery, a second discover followed by a manual finished broadcast must not end the scan early. Robolectric's cancel sends no finished broadcast, so the test supplies it. Found devices must still be reported afterwards.

Further tests should cover the remaining paths. A lowercase MAC should give error 9. Sending before the UUID or service is set up should fire the error event, giving two errors in total alongside the existing one. The lifecycle test can connect a socket and then destroy the object without crashing.